Searching for banci (benches) can download the list twice and corrupt the cached list when several searches run at the same time. Concurrent searches should share one download and cached list, and each caller should get its own copy to filter without altering the cache.

Right now downloadData launches a coroutine on GlobalScope with Dispatchers.Default, checks the token, and sets result to the shared banci list. It downloads only when that cached list is empty. Nothing stops two launches from running together, so both can see an empty cache and both request and fill it. Also, result is the same object as banci, so any later filtering or mutation of result changes the cache other searches rely on. I'll guard the read-or-download section with a kotlinx Mutex held across the try. A coroutine Mutex suspends instead of blocking a Default thread while the request is in flight, which is why I'm not using synchronized.

The unlock goes in a finally, so a thrown request still frees the lock. Just before unlocking, I replace result with a copy made by toMutableList(). That way the code after the lock gets its own list, and a null result stays null. A test should start two downloadData calls at once, check the API is hit only once, and check the cached banci is unchanged after a filtered search.